Calling getGatewayInfo on HDLLinkLocalGateway only ever reports success as the literal "1". Callers can't tell whether the gateway has a remote IP set, which is the whole point of the query. The success callback should hand back the gateway's actual reply.

getGatewayInfo sends a request to the path /user/%s/custom/gateway/remote/get, formatted with gateway_Oid, using a JSON body stamped with time_stamp. In the inner success handler it returns early if callBack is null. Otherwise it calls callBack.onSuccess("1") and drops the received data. The comment above the method even says the reply content isn't passed on. So the method answers "did the gateway reply" but never "what is the remote setting".

The smallest fix is to pass data.toString() to onSuccess and update the comment to match. That keeps the HDLLinkCallBack string signature, so the interface doesn't change. Parsing the reply into a typed result would be nicer, but it would mean new types and an interface change.

Callers that compare the result to "1" will break. I still need to check usages of getGatewayInfo and update any that do this. data is probably never null on success, but that is worth confirming.

A test should check that onSuccess receives the gateway's reply string, not "1".